The KDoc comments on the Robolectric tests start with journey codes such as "J06:" or "J27:". These codes point to a numbering scheme the reader has no way to look up. In this reminder test class they mark the tests for the reminder alarm, boot re-arming and the settings screen. The prefixes should go, leaving each comment as a plain sentence that describes the behaviour under test. The reason is that the comments should make sense by themselves and should not go stale if that external numbering changes. The test logic must not change.

Each test in ReminderTest carries a one-line KDoc. It opens with a code and then says what the test checks. J06 is on alarmPostsReminderAndRearms, alarmWithoutPermissionStillRearms and bootRearmsPassedReminder. J27 is on settingsTurnReminderOffAndOnAtTime and settingsProgressStyleKeptAndShownInTopics. The text after the colon already describes the behaviour fully. The code adds nothing a reader can act on, because nothing in the test code defines what J06 or J27 means.

I will remove the code and colon and capitalise the first word of what is left, for example "The alarm posts the reminder…" and "Without the notification permission…". Rewording the sentences or adding a link to a journey table might look tempting, but that would only trade one outside dependency for another. The existing wording is accurate, so I leave it as it is.

The same prefixes appear in other test classes. LicenceTest has J25, J26, J28 and J29. StartTest has J01 through J05, including the combined "J03 and J04's permission branch". I will clean those in the same pass so the style stays consistent. The combined one needs care: once the prefix goes, the sentence has to start cleanly at "A missing permission opens Permissions; skip stores the flag." After editing I should search the test sources for any remaining "J" followed by two digits and a colon, so none are missed. Only comments change, so no test behaviour can shift and no new test is needed. Compiling and running the existing suite is enough to confirm nothing was touched by accident.